The Arabic option on the language-choice screen wires its click through an inline method reference, while the French option already goes through the shared click-listener mechanism. The Arabic click should be routed the same shared way, so every screen's click handling is consistent and dispatched centrally.

Today ChooseLanguageActivity gives frenchView a ViewClickListener with index 3, but arabeRelativeLayout gets this::applyArabic. That handler is private and bypasses the shared click infrastructure. The same conversion is happening across dialogs and fragments, where method references and lambdas move to FragmentClickListener with an index per host. Here I give arabeRelativeLayout a FragmentClickListener with index 5 and make applyArabic public. Making it public is probably required because the listener calls back into the host by index rather than through a captured reference. I haven't confirmed that, so I still need to check how FragmentClickListener resolves its targets. Behaviour must not change: the click still sets the locale to "ar" through LocaleHelper and then calls nextActivity.

I am not reusing ViewClickListener, even though the French option already uses it. The other converted sites all use FragmentClickListener, so I follow that. What I still need to look at is whether index 5 actually maps to applyArabic for an activity host, and whether it collides with another mapping. A test should click arabeRelativeLayout and check two things: the locale becomes "ar", and the app moves to the next activity. Another test should click frenchView and confirm it still works as before.